The registration validator no longer builds against the rest of the app. Its field-error results point at a package of types that are unrelated to registration. It reads configuration through an old holder, while the other screens have moved to the single config store. It asks the auth-state cache for two properties under names the cache no longer has. The legal-age check also compares against a literal of the wrong numeric type. Each field should still report the same kind of error as before, and the validator should compile against the current configuration, error and auth-state sources.

The validator returns marker objects for each failed field: a required field left empty, a malformed JMBG, an underage user, a bad phone number, and so on. Today most of these come from an `errors` package, under names like AccountWidgetBase, CashOutDialog, FrameTick and MapCollector. Those names have nothing to do with registration, and the types behind them are not the registration field errors. The real field errors now live in `validation.errors` as FieldType objects, such as InvalidJmbgError, UnderageError, PhoneVerificationRequired and StreetFormatError. FieldError, FieldType and FieldErrorDetail already come from that package.

I could rename every use in the body, but that would touch each `when` branch and return site. Instead I'll import the correct `validation.errors` types under the local names the body already uses: PersonalIdFormatError as AccountWidgetBase, UnderageError as AudioSessionHolder, PhoneVerificationRequired as MapCollector, and the rest the same way. The body then stays as it is, and every branch returns the error that matches its check. Where the names already agree, such as AlienCardError, EmailNotAllowed, PersonalInfoInvalid, PhoneFormatError and RequiredFieldError, I only change the package. One catch: UsernameTooShortError is declared as a class, not an object. Wherever ActionCallback is used, I need to check that it is built as an instance and not referenced like an object. Otherwise that use won't compile.

Configuration is the second cause. The validator reads ConfigurationHolder.initialConfig for several settings: the phone regex, the Peru city flag, the personal-info and street regexes, and the multi-login switch. Other code now imports `config.ConfigStore.initialConfiguration`, and the home screen reads `ConfigStore.initialConfiguration` directly. ConfigStore is already imported here for `registerConfiguration`, so I'll read initialConfiguration from it too and drop the ConfigurationHolder import. The fields I read keep their names: phoneNumberValidation, peruvianCityAdjustments, personalInfoOnRegistraionRegex (misspelling included), streetOnRegistrationRegex and multiLoginUsernameAllowed.

For auth state, the verification rule needs two things: whether the number-validation prompt has already been shown, and whether the user retried registering. I'll import `app.cache.AuthState2` aliased as AuthState and read `seenIds` and `registerFlag` in their place. The negation only compiles if `seenIds` is a Boolean, so I need to confirm its type. I also need to confirm that it really records the prompt having been shown. If it doesn't, the verification rule quietly changes meaning.

The legal-age check compares `legalAge != 0`. `legalAge` is probably a Long now, and Kotlin rejects equality between Long and Int, so the literal becomes `0L`. The intent stays the same: a null or zero legal age disables the age check, and any parseable JMBG passes.

Tests should pin the mapping from each check to its error object. An invalid JMBG should give InvalidJmbgError. A JMBG under the legal age should give UnderageError, and one with legalAge null or 0 should not. A bad street should give StreetFormatError. For the phone field, a "+38160..." input should have its plus stripped before matching the regex from initialConfiguration. The verification error should appear only when all of these hold: the field is required, validation is enabled, the prompt has not been seen, and the register button was clicked or a retry happened. Finally, validateSignIn should take the multi-login path when multiLoginUsernameAllowed is true.